The permission checks in BaseUtils call ActivityCompat through the fully qualified old support-library name, android.support.v4.app. This ties the file to that library and probably fails to build once the project moves off it. Both checks should use whichever ActivityCompat the project has adopted, and behave exactly as before.

Two spots call android.support.v4.app.ActivityCompat.checkSelfPermission. One walks permissionArray against activity. The other, inside requestPermissionIfNecessary, walks it against sActivity. Each adds every permission that is not PackageManager.PERMISSION_GRANTED to permissionList. Because the fully qualified name skips the imports, these calls stay bound to the support library whatever the imports say. That is probably why they break when the support artifacts go away.

I could swap in another fully qualified name. Using the simple name ActivityCompat is better, because then the import alone decides which class is used, and I won't have hard-coded package paths scattered through the file. I still need to check that the file imports ActivityCompat from the intended package, and add that import if it is missing. I should also look for any other fully qualified support references. The logic stays the same, so the build should pass. A test should confirm that only denied permissions end up in permissionList, in both places.